Two tests in UserMapTest carry a leftover "g15_" prefix in their method names, unlike the readable behaviour-style names that should describe what each test checks. The prefix adds noise to test reports and makes the names harder to read. Both tests should simply be named after the behaviour they check.

Two test methods in UserMapTest begin with "g15_". One checks that a signed-in user's restaurant meals turn into map markers and cards; the other checks that with no meals, the fragment's noUserPhotoLayout is VISIBLE. The prefix's meaning is unclear and tells a reader of a failing test nothing, while the rest of each name already describes the behaviour. So I strip the prefix and keep everything else, including bodies, assertions and the @Test annotations, so the tests behave as before.

JUnit finds tests by annotation, not by name, so a rename alone cannot change which tests run. I could reorder or rename more broadly, but that goes beyond the need. Other methods in the class, or in sibling test classes, may use the same prefix; that is worth a look, along with any build config or suite filter that selects tests by name pattern, before I treat this as self-contained.